The property reference for hourOfAmPm still casts its receiver to TimeModel and registers TimeModel.class as its owner. The sibling references for minute, second and fraction now target TimeFieldContainer. This one should read and write hourOfAmPm on TimeFieldContainer too, so every time-field reference works against the same receiver type.

Right now HourOfAmPmProperty casts the receiver to TimeModel in both get and set. It also passes TimeModel.class as the owner in the shared INSTANCE. The minute, second and fractionOfSecond property references are all moving to kotlinx.datetime.format.TimeFieldContainer. Anything that hands a TimeFieldContainer to this reference would therefore probably fail the cast. The fix is to import TimeFieldContainer and use it as both the cast target and the owner class. The property name "hourOfAmPm" and the descriptor "getHourOfAmPm()Ljava/lang/Integer;" stay unchanged.

Unlike the minute and second references, the accessor names here stay setHourOfAmPm and getHourOfAmPm. I still need to confirm that TimeFieldContainer exposes exactly those. If any code still constructs or passes a bare TimeModel, it also needs a look. A test should set and get hourOfAmPm through INSTANCE on a TimeFieldContainer, including a null value. It should also check that INSTANCE reports TimeFieldContainer as its owner.